On the streamer screen the anchor cannot see the room's grab-a-seat list. Viewers grab seats by gifting, but the anchor has no view of who holds them. The anchor should see the room's seats and who holds each one, and a fan's gift should move that fan onto the first seat. The seats switch in the more menu should keep controlling whether the list is visible. The anchor grabs no seat, since this is a recording room.

The generated view binding for the streamer's included views types grabASeatListView as a plain View. The field, the constructor parameter and the local filled from findViewById with R.id.grab_aseat_list_view all use View. The activity wants to hand that view to a seat manager that drives a RecyclerView adapter, so the binding has to expose it as a RecyclerView. The field, the private constructor's parameter and the local in the bind method all change to RecyclerView. The null check that breaks out to missingId stays as it is.

I could cast at the call site in StreamerActivity, but the field's declared type comes from the layout element. A cast would fail only at run time if the layout drifted. Typing the binding keeps the activity code honest. That probably means the layout element for grab_aseat_list_view needs to become a RecyclerView too, and I should check that. StreamerActivity then builds LiveStudioGrabSeatManager with the list, passes the anchor flag, and binds it with the anchor's user name, the vid, and the list's current visibility. This is how the more-menu switch's state is respected. On each received gift it calls refreshContributionRank, since gifts decide who holds the seats.

The test should start a live as the anchor and have a fan buy a gift in that room. It should then wait until the GrabSeatAdapter's first item is that fan and a view holder exists at position 0, and assert that the list is VISIBLE. Looking the view up as a RecyclerView by id also pins the layout element's type.